The item list screen still reads an optional preselected-POI extra and asks its fragment to scroll to that narrative, but nothing seems to launch the screen with it any more. Please drop this dead path so the launch handling only covers what is actually used.

Today ItemListActivity has a private key, ARG_PRESELECTED_POI_ID ("PRESELECTED_POI_ID"). When the launch intent carries that key, it calls mItemListFragment.setSelectedPoiId before setContent. The key is private, but that does not stop another class from building such an intent with the same literal string. The beacon path no longer needs it either: ProximityAlertReciever sends the POI id straight to PoiDetailActivity as ARG_POI_ID. So this branch is probably dead. I still want a project-wide search for the literal string before deleting it. Keeping it would mean keeping a scroll-to feature that nobody calls, which is the same kind of leftover I am removing from the model classes and views.

I remove the constant and the hasExtra branch together. The profile-id and selected-themes handling and the setContent call stay exactly as they are. Any intent that still has the extra will just ignore it. setSelectedPoiId in ItemListFragment may now have no callers, so I need to check that and remove it, along with whatever scroll state it sets, if it does. A test should check that opening the list by profile id, and by selected themes, still passes the same themes, routes and POIs to setContent.